The favorites screen builds its confirmation and notice dialogs with a project-local dialog helper, while the app is moving to Material Components dialogs. This leaves the delete, save, success and "already saved" prompts out of step with the other screens. Reloading the list also relies on two adapter and list calls whose names are unclear, so it is hard to tell whether the list actually redraws and returns to the top. The favorites dialogs should look and behave like the rest of the app. After every reload, the newest favorite should appear first and the list should be scrolled to the top.

Right now `reloadFavorites` reverses the stored list, clears `favorites`, and refills it. It then calls `adapter.h()` and `binding.favoritesList.o1(0)`. The names of those two calls are unclear. From the surrounding code, the intent is plainly "the data changed, redraw" and "jump to the first row". I'll spell both out with the standard RecyclerView API: `notifyDataSetChanged()` on the adapter and `scrollToPosition(0)` on the list. `favoritesList` is a RecyclerView in the binding, so both calls are available. That way anyone reading the method sees the refresh and the scroll-to-top directly.

The four dialogs here all go through `DialogBuilder` from the `dialogs` package: the delete confirmation in `onPrimaryAction`, the save confirmation, the success notice, and the "already saved" notice. The history screen, the rate-app dialog and the color picker are switching to `MaterialAlertDialogBuilder`, so I'll do the same here rather than keep or restyle the custom helper. The calls these dialogs make are `setTitle` and `setMessage` with resource ids or strings, and `setPositiveButton` with either a string or an id plus a listener. Those match the AlertDialog builder API, and the result can still be held as a `Dialog`. The button handlers stay as they are. Deleting still calls `SugarRecord.delete` and reloads. Saving still needs a non-null tmpFavorite, and `saved` is set only when OK is tapped on the success dialog.

One thing still needs a look. `MaterialAlertDialogBuilder` probably expects the activity's theme to come from Material Components. The binding already uses `MaterialButton`, which suggests it does, but I'll confirm the theme. I also need to check for remaining users of `dialogs.DialogBuilder`. Once none are left, that class can probably go.

Tests should pin down three things. First, after a reload the newest favorite sits at position 0, the list is scrolled there, and the empty view follows whether the list is empty. Second, confirming a delete removes the entry and refreshes. Third, the save path leaves `saved` false when there is no tmpFavorite, sets it only after OK on the success dialog, and after that shows only the "already saved" notice, which refreshes the list.